When one connected chat client's stream breaks, the server currently ends the session of whoever was sending. A single dead or half-closed recipient can knock a healthy sender offline, and that sender's later messages never reach anyone. The shared client list is also read and changed by several connection threads with no coordination, so a join or leave during a broadcast can break it. A failing recipient should only miss that message, and the sender and the other recipients should keep chatting normally. There should be a test that proves this.

Each ThreadServidor adds its fluxoSaida to the shared clientes list before reading the client's name. When a message arrives, the thread prefixes the sender's name and loops over clientes, calling writeObject, flush and reset on every stream except its own. None of those calls is guarded. If any recipient's stream throws an IOException, it escapes the loop and ends the sender's own session, and the finally block removes the sender from the list. The add, the remove and the iteration also touch the same list from different threads with no lock.

I want to fix both problems in ThreadServidor. I'll wrap each recipient's write, flush and reset in their own try/catch. The error gets printed, the loop moves on, and the broken recipient's own thread is left to notice its dead socket and clean up. I'll put the add, the remove and the whole broadcast loop in synchronized (clientes). Holding the lock for the whole walk means no client joins or leaves mid-iteration, and two senders can't interleave objects on one recipient's stream. A concurrent collection could stop the iteration errors, but not that interleaving. The cost is that a slow recipient holds up other broadcasts, and I accept that here. The catch covers only the write to another client. An error reading from the sender's own stream still ends its session, as before.

For the test, the current Cliente helper is tied to port 1234. I'll give its constructor a port parameter and update the existing callers: the test that uses the real server, and the one in PrincipalTest.

The new test builds its own clientes list and puts a closed ObjectOutputStream over a null output stream at the front. Writing to a closed stream should throw, and it is visited before the real clients. The test opens a ServerSocket on port 0, and a helper thread accepts two connections and starts a ThreadServidor for each. Ana sends twice, and bia must receive "ana: oi" and then "ana: de novo". The first message is already the key check, because without the catch ana's session would end at the broken stream, visited first, before the broadcast reached bia.